When a fence-alarm notification opens the student location screen and the server has no position for the student, tapping the alert-time settings button should do nothing. Today it opens the alert settings screen with no location data, and that screen cannot work without it.

Right now the alert-settings button's click listener calls ElectricFenceAlertsSettingsActivity.launch with the current `data`. When the screen is opened from a fence alarm, there is no location passed in, so `data` is null and loadLocation asks the server for it. If that fetch fails, for example with the code's "暂无定位数据" message, `data` stays null, and the button still launches the alerts screen with null. The fence-settings button already passes null on purpose, but the alert-times screen needs the fetched location to show and save its times.

The fix is to have the listener check `data` when it is clicked and launch only if it is non-null. This check also covers the window while the fetch is still in flight. A test should open the screen from a fence alarm with the server returning an error, wait for the error toast, click the alert-settings button, and assert that no activity was started.